The user's stations list comes back empty, and a station object cannot carry what the app needs to show or play it. A collection station has no playlist or playlist owner, stations have no description, an artist station cannot hold the names of similar artists, and there is no easy way to get the tracks the user voted up or down. The station model should carry all of this, so saved stations can be listed, shown and played.

Today CustomRadioInfo holds a name, station type, image, seed artist, track seed and last-played date, with a votes map probably keyed by track id. The favorites call in DataClient throws its answer away and returns an empty RecentPlayListInfo. Once it fills one CustomRadioInfo per favorite, a playlist favorite needs somewhere to keep its playlist id and owner, and every favorite needs its description. So I add playlistId, ownerId and description with getters. ownerId is a String here even though StreamingUrlInfo and ForYou keep the owner as a long, so callers will have to convert. The favorites code sets it to "0" for playlists. I also add similarArtistsName with a setter: it stays null until something looks it up, and ForYou carries the same field next to the CustomRadioInfo of a recently played entry.

For votes I work the up and down lists out from the existing map, filtering by VoteType, rather than keeping two more arrays that could drift from it. A station with no votes gives empty arrays. I still need to check that Map is imported. getNowPlayingSeed returns seedArtistId. The favorites code stores a track's id in trackSeed, so I should look at how track stations are seeded. Tests should check that mixed votes split correctly into up and down, and that each kind of favorite maps to the right station type and fields.